The home row of app shortcuts no longer matches the list adapter, app list cache, launcher, settings and toast helpers it relies on. It still calls names and constructors those classes don't offer, so it can't build. Its horizontal layout path also builds its layout manager without a context. Bring the home row back in line so it builds and behaves as before. Long-press still opens the app picker, a choice is still saved per slot, and tapping still launches the app. Installs, removals and renames should make the row re-read its slots.

Today HomeApps wires itself into an AppListAdapter through an AppItemListener role and an itemCallback field. The adapter no longer has itemCallback: its release() clears itemSource, itemListener and the items. The view also calls names its collaborators don't offer: onItemLongClick, setList, getDataSize, getData, the cache's prepare/attach/detach, AppLauncher.launch, the layout managers' w0(), the event's type field, ToastUtils.showToast and ToastUtils.saveHomeApp. The horizontal branch builds a LinearLayoutManager from an orientation alone, which is not a constructor it has. So the fix is mostly moving each call onto the API that exists now, not redesigning the class.

On the adapter side, I implement ItemClickListener instead of AppItemListener. I set adapter.itemSource = this alongside itemListener, and drop the itemCallback assignment. The long-press handler becomes accept(BaseListAdapter, int), with its body unchanged: it opens an AppsPickerDialog filtered with 1, and an EventHandler3 brings the pick back to this position. Items go in through setItems. Reads use getItemCount and getItems. BaseListAdapter now has setItem(position, item), which calls notifyItemChanged, so replaceApp can keep its single-slot update. The horizontal manager gets the full constructor: context, RecyclerView.HORIZONTAL, and false for no reverse layout. Cleanup calls removeAllViews on whichever manager exists.

For the cache, I call refreshFastListApps once in the constructor. onAttachedToWindow and onDetachedFromWindow use addListener and removeListener with resolveRule, so the listener pairing with the window lifecycle is unchanged. Launching uses AppLauncher.startApp(appInfo, true). The event handler switches on event.action.

The default branch of onMessageEvent needs more thought. It used to hand the event to ToastUtils.handleAppEvent with a CallbackConsumer, and that route is gone. I could rebuild a callback type just for it. The simpler course is to call refreshFastListApps(mContext, resolveRule) again, since installs, removals and renames all come down to "the slots may be stale, read them again". That reuses the path the constructor already trusts. One edge: refresh feeds onItemsChanged, which returns early when adapter is null, so an event arriving after release does nothing.

In replaceApp, the toast goes through ToastUtils.showToastRes. The saved choice is written with SettingStore.writeString under "ixveza_setting", key "home_app_" plus the position, value newApp.toNameInfo(). It is still written before any check, so a HOME pick is stored as HOME even though the adapter, for kind 3, shows APPS in its place unless it is told it is off the home page. A position at or past getItemCount() is saved but neither shown nor written to the fast list. setItem needs a modifiable list, so I should check that what the cache delivers through onItemsChanged can be changed. The existing IndexPage.HOME branch stays as it is. I should also confirm that saveFastListApps still accepts the list from getItems.

A test should pin down several things. The horizontal configuration gets a working horizontal, non-reversed LinearLayoutManager. Long-press on a slot opens the picker for that position. Replacing a slot writes "home_app_<n>" with the app's name info, and updates the adapter and fast list only when the position is below getItemCount(). Choosing HOME still stores HOME. An install or removal event makes the row reload, and nothing happens once the adapter has been released.